The webview share payload class, WebviewSharePlatformVo, carries a public setter for every field, but nothing in the app calls them. The class is only filled in from incoming data and then read. The unused setters make it look as if callers are expected to change share data after it is built, and they add dead code to maintain. Trim the class to what is actually used, as part of a wider cleanup of similar value objects.

Right now WebviewSharePlatformVo pairs every getter with a setter: platform, title, content, picPath, url, logParam, needShowToast, successToast, shareParamVo and goodsDetailVo. As far as I can tell nothing writes these fields through the setters. The object is probably built from a JSON payload sent by the web page and only read afterwards. I'm dropping those setters and keeping every getter, so readers see no difference. The same trim goes into sibling classes such as WebviewShareVo, MiniAppShareVo and BackInterceptPopVo, so the share and popup value objects stay consistent.

Before I delete them I need to check how these objects are populated. If the JSON library fills fields through setters rather than by reflection on the fields, removing them would quietly leave those fields unset. So I'll check the parser configuration and any ProGuard keep rules. I also need a project-wide search for calls to each setter, including from other modules. The area around getJsCallback and the setter just before needShowToast stays as it is for now, since I haven't confirmed it is unused. A test should deserialize a sample share payload and assert that every getter returns the value it was given, including the nested shareParamVo and goodsDetailVo.